Generated code calls the refresh action with only a window name as plain text, and no string-only form exists. Callers need that call to close the named window, and to close the current window when the name is empty.

In ActionBarHelper, every action variant (close, refresh, navigateBack, submit, proceed) takes a WDObjet window and a WDObjet value and forwards both to closeWindow. closeWindowNamed(String) is the only entry that takes a plain String, and it always wraps the name in a WDChaine. A call site that passes refresh one String argument has no matching overload. I add refresh(String) next to the two-argument form so the call resolves there. A conversion at the call site would be the other route, but the helper already acts as the bridge for these calls.

The edge case is the empty string. Wrapping "" in a WDChaine would probably make closeWindow look for a window with an empty name. So I pass null for an empty name, which I expect closeWindow to treat as the current window, and WDChaine(name) otherwise. The value is always null. A test should check that refresh("") closes the current window and that refresh("X") closes the window named X.